Two composable content variants in this file refer to the Compose runtime under a short `runtime` package. Some of their calls also use names that the real runtime does not have. So the file does not build or link against the actual `androidx.compose.runtime` library, and sibling content classes have the same problem. I want these two variants to use the real runtime package and its real API names. Rendering must not change: the same box layout, the same node setup order, and the same black or white text colour driven by the `highlighted` state. Until this is fixed, these screens cannot be built.

Both variants of `invoke` do the same job. Each casts the incoming `Composer` to `ComposerImpl` and checks `shouldExecute` using the low two bits of the changed flags and the force bit. It then builds a centred box measure policy and reads the compound key hash and the current locals. It materialises the modifier and either creates or reuses a layout node. After that it pushes the measure policy, locals, key hash, init and modifier through `Updater`, and finally draws text whose colour follows `highlighted`. Variant 0 uses a plain modifier, while the default variant uses one padded by 20 and 10. Every runtime type here, including `MutableState`, `Composer`, `ComposerImpl`, `CompositionLocalMap` and `Updater`, is written against a `runtime` package that is not where the Compose runtime lives.

The problem is not only the package prefix. `composerImpl.currentLocalMap()` is not a runtime method; the real accessor is `currentCompositionLocalMap()`. `Updater.setKeyHash` and `Updater.apply` do not exist either. The runtime exposes an `Updater.set` overload that takes an `int`, and `Updater.init` for the init block. So fixing only the package would still leave the file unable to compile. I need to map each call to its real counterpart and check that the arguments still fit.

I'm fully qualifying the types as `androidx.compose.runtime.X` rather than adding imports. This file already spells every type out in full, such as `kotlin.jvm.functions.Function2`, `kotlin.Unit`, `ui.Modifier` and `node.NodeFactory`. Switching this one file to imports would mix two styles for no gain. Other content classes that already use imports, such as the player episodes and screen content lambdas, get their import lines repointed to `androidx.compose.runtime` in the same sweep. `TestResultsContent` takes `State` in place of its holder type. The non-runtime packages here (`ui`, `layout`, `measure`, `node`, `graphics`, `font`, `helpers`) stay as they are, because this task is only about the runtime.

Overload resolution is the subtle part. `keyHash` comes from `Long.hashCode(...)`, so it is an `int`. `Updater.set(composerImpl, keyHash, setKeyHash)` should therefore bind to the int overload rather than boxing into the generic one. I'll confirm that `node.NodeSetters.setKeyHash` has the setter shape that overload expects. Order also matters. The comment in variant 0 says init runs after the measure policy, locals and key hash, and before the modifier. The `Updater.init` call has to stay in that exact position in both variants. The `startReusableNode`, `createNode` / `useNode` branch, the skip logic and the `(Boolean)` cast on `highlighted.getValue()` do not change.

Beyond this file, every other class still on the old `runtime` or `composition` names has to move together, or the module stays broken. That includes renames I've noticed elsewhere: `shouldRender` becomes `shouldExecute`, `readLocal` becomes `consume`, `changedLong` becomes `changed`, and the flags helper becomes `RecomposeScopeImplKt.updateChangedFlags`. The callers that construct `TestRunnerContent` pass a `MutableState`, so they need to hand in the androidx type. I still need to check each of those call sites.

First, a test should confirm that the module compiles and links against the real runtime. Beyond that, it should render both variants. It should check that flags with low bits 2 and no force bit skip the body, and that other flags run it. It should check that the text is black when `highlighted` is true and white when false, and that flipping the state recomposes with the new colour. It should also check that recomposition reuses the existing node rather than creating a second one, and that the padded variant still lays out with its symmetric padding.